When the back key brings up the pause dialog during a match, the game keeps running behind it. The puck keeps sliding and the match carries on while the player is reading "Paused". The rink should stand still while the dialog is open and play on after the player picks Resume.

Today showPause only builds and shows the conformation dialog. Its own comment says it does not set isPause, so the game loop keeps advancing behind it. Resume just dismisses the dialog. The fix belongs in GameScreen. showPause sets isPause to true before it builds the dialog, and the button_ok branch clears it before dismiss. Quit and cancel leave the screen, so they don't need it cleared. I reuse the existing isPause flag rather than stopping tasks or the loop, because the rest of the game probably already checks it. I still need to confirm that physics stepping honours it. I'll update the method comment to match.

In MatchOptionsTest, after the back key shows the paused dialog, I queue a Task through game.addTask that sets a linear velocity of (0, 5) on the puck body, shaibaBody. Then I run the host for 300. The figureShaiba sprite should still be at 300, 512. After Resume is clicked and the host runs another 300, its y should be above 520. That check proves that play really resumes and doesn't just stay frozen.